Across the codebase, null-parameter checks and equality comparisons go through an opaque helper class, lj.k_2, with methods n, g and k. The names say nothing, so a reader cannot tell that a line is a not-null parameter check or a null-tolerant equals without looking the helper up. This matters most in the composer hash-update guards and in equals() implementations. The code should call the standard Kotlin runtime intrinsics by their real names instead. Behaviour must stay exactly as it is, and every file that uses the helper should be consistent.

In this card-content file the lambda body for kind 0 starts with k_2.n(nc, "nc") and then calls renderFourArgs on the ReviewScreen. The layout blocks for the row, strip, body, buttons and box each guard the hash write with composer.M || !k_2.g(composer.E(), someHash). Only when that is true do they call m0_2.j(hash, composer, hash, setHash). The box modifier is also passed through k_2.n(boxModifier, "<this>") before VerticalAlignElement is applied. Other files show the same helper in use. In AppUtils, k_2.n guards receivers and a message argument, and k_2.k(destination) guards the current destination before navController.q. In PostPaperBody's equals, k_2.g compares each field.

The cost is readability, not correctness. From the call sites, n takes a value and a name, g compares two possibly-null objects, and k asserts non-null. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. The string second argument to n is the giveaway: it carries parameter names like "nc", "message" and "refNumber". The "<this>" and "this$0" labels are exactly what Kotlin emits for extension receivers and outer-instance parameters. So I am confident that lj.k_2 is a copy of Intrinsics and not some custom validation. I still want to confirm that its bodies really match: g must return true for two nulls and otherwise delegate to equals, and n must throw a null-pointer style exception naming the parameter. If any method differs, for example g uses identity, swapping it would change the composer guard, and I would keep that call site as it is.

I could give the helper methods readable names in place. But then a second, project-local copy of a standard runtime class would live on, and future readers would still need to learn it. Calling Intrinsics directly uses a class the Kotlin runtime already provides, and the names are ones any Kotlin/Java reader knows. In this file the import of lj.k_2 is replaced with an Intrinsics import. lj.l_2 is a different class and must stay imported, since ReviewCardContent extends it. Where another file refers to lj.k_2 by its fully qualified name instead of importing it, as StatusLabelContent does, the fully qualified Intrinsics name fits better than adding an import.

Some edge cases need care. The composer guard must keep its exact short-circuit shape: M is checked first, and areEqual is only evaluated when M is false. A null E() compared with a non-null hash must still count as "differs" so the hash gets written. In PostPaperBody, several fields default to null when their flag bits are clear, and the constructor then runs checkNotNullParameter on them. That is existing behaviour and I am not changing it here, only renaming the call. Comments that name the old method, like the one in popToRoot about "k_2.k", should be updated so they don't point at something that no longer exists.

Other files also change: every remaining user of lj.k_2 has to move over, and some of them are not in the files I've looked at yet. Once no references remain, whether lj.k_2 itself can be deleted still needs a look. Its other methods, if any, may be used elsewhere.

For tests, I want to pin down that the composer hash write happens when M is true, or when E() differs from the hash, including null against non-null. It should be skipped when the values are equal. The render path for kind 0 should throw with the parameter name "nc" when given null. PostPaperBody equality should hold for matching fields, including two null fields, and fail on any single differing field.